Tapping the game tile on the home screen opens the matching game without the chosen character. A bare Gamenew screen opens first and never learns who is playing. The per-character launch that should follow never matches, because the name is compared by reference. The game should open once, for the character the player picked.

Right now the game tile's handler shows the interstitial and takes character_name into str. It then starts Gamenew with a plain Intent that carries no extras. Only after that does it test str == "ashan", "ladyteacher", "boy" and "girl". Those are reference comparisons. The name probably comes from the session store, so it is unlikely to be the same interned instance as the literal, and none of the branches fire. The net effect is that one Gamenew opens without the "MainActivity_data" bundle. If a branch did happen to match, a second copy would stack on top of the first.

I'll drop the unconditional startActivity and compare with "ashan".equals(str) and the same form for the other names. With the literal first, a null str simply falls through instead of throwing. The unconditional launch existed probably to paper over the broken comparisons, so removing it is the right fix rather than keeping a fallback.

A test should choose a character and tap the game tile. It should check that exactly one Intent is started, that it targets Gamenew, and that its extra holds that character.